ButtonLambda's composable body uses unclear names such as S0.o, composer.r, composer.H and F_2.a. This makes it hard to read and to compare with sibling lambdas. It should use the standard Compose runtime types and calls, with the same behaviour.

Today invoke casts its first argument to S0.o and reads the changed flags from the second. It calls composer.r with the low bit and with whether the low two bits differ from 2. If that returns true, it calls SearchBarKt.SearchHint with a plain 0; otherwise it calls composer.H. It returns F_2.a. These names say nothing, so I map them to what they are: Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. The neighbouring lambdas, such as TextBuilderLambda and the dispatch content lambdas, are getting the same treatment. I keep the class on its existing `o` interface and leave the call arguments alone.

The comment contrasts this class with DefaultButtonLambda's flag value, so I update it to name RecomposeScopeImplKt.updateChangedFlags(1) and import that class. Behaviour must not move. A test should check two cases: SearchHint is called with 0 whenever the low two bits are not 2, and the group is skipped when they are 2 with the low bit clear.